The FragmentModule provider factories route their null checks through ParentScreenCallbacks, which they import from `ak` or `util`. That is an unclear helper that does not belong to the DI layer. The factories should use Dagger's own null-check utility so they stay consistent and only depend on the DI library.

Right now FragmentModule_ProvideReferEarnViewModelFactory.provideReferEarnViewModel calls instance.provideReferEarnViewModel(referEarnRepository) and passes the result to ParentScreenCallbacks.checkNotNull, imported from `ak`. Some sibling factories do the same but import the class from `util`, so the same name comes from two packages. The null check is the only thing these factories need from it. Having them lean on an unrelated callbacks class is confusing, and it ties generated-style DI code to app internals. Dagger already ships dagger.internal.Preconditions.checkNotNull for exactly this, so I am swapping the import and the call rather than moving or renaming ParentScreenCallbacks.

Behaviour should stay the same: a non-null value returns unchanged. I still need to confirm what ParentScreenCallbacks.checkNotNull throws on null so I know whether the exception changes. Every FragmentModule factory needs the same edit, whichever package it imported from. After that I should check whether anything else still uses ParentScreenCallbacks. A test should pin that a provider returns the module's instance unchanged and fails on null.